When a battle ends in a loss, an endless-mode finish, or a minor-mode loss, the end screen appears when the result report comes back, even if the player has already left the Battle scene. That leaves a stray end overlay over whatever scene is current. Separately, one click on the end screen's back button can request more than one scene load, because several exit paths can all match at once. The end screen should appear only while Battle is still the current scene, and each back click should lead to exactly one destination.

Each battle-end path calls WXFightingControl.finishNormalFighting and passes a callback whose run() shows the end screen. The loss report runs showEnd(WXEndBg.EndMode.Lose) and then AudioCenter.getInstance().pauseAll(). The endless report plays Audios.musicVictor and runs showEnd(Endless). The three minor-loss callbacks run showEnd(MinorLose) and pauseAll(). None of them checks which scene is active first. The existing comment on the loss path says outright that there is no scene check before showEnd.

The callback probably fires after some delay, so by then the player may have backed out or the scene controller may have moved on. showEnd then puts an end overlay on the wrong scene, and pauseAll silences audio that belongs to the new scene. I fix this by reading WXSceneController.getInstance().getCurrenSceneType() in each callback and comparing it to SceneType.Battle. showEnd runs only when they match, and in the loss paths pauseAll goes inside the same guard, because pausing everything only makes sense while the end screen is being shown. I leave Audios.musicLose.play(false) and musicVictor outside the guard so the sound cue behaves as before; tightening that is a separate decision. I could move the check into showEnd itself, but I'd rather guard at the call sites so pauseAll stays tied to the same condition and showEnd keeps working for any caller that wants it unconditionally. I update the loss-path comment so it describes the new rule. The win path isn't among these callbacks. Whether it needs the same guard still needs a look.

The second problem is in onClickBack of the end screen. It has three independent if blocks. The first matches CopyGoldEnd or MinorLose, the second matches Win with WXBattleController.MinorWin == 1, and the third matches an incomplete tutorial. The first two each set openMinor and call loadToScene for Loading. The third loads toward Menu. If the tutorial isn't complete and one of the first two also matches, one click requests two loads. The existing comment admits this. Chaining the blocks with else-if makes them exclusive, and the order sets the priority: the minor-mode exits win over the tutorial redirect. That matches what the earlier branches intend, since they deliberately route back into minor mode. I need to check what follows the tutorial branch. If there is a plain fallback after it, that fallback should probably join the same chain too. I rewrite that comment as well.

On edge cases, if the scene changes between the guard check and showEnd, the race is tiny because both run in the same callback. When the guard fails, nothing shows and audio isn't paused, so the scene that is now current keeps control. A mode that matches none of the back-click branches falls through exactly as it did before.

Tests should cover a few cases. A loss, endless, or minor-loss report arriving after the current scene is no longer Battle should produce no showEnd call and no pauseAll, while the lose music still plays. The same report arriving while in Battle should show the end screen as before. For onClickBack, MinorLose or CopyGoldEnd with the tutorial incomplete should result in exactly one loadToScene call, the Loading one with openMinor set. Win with MinorWin == 1 under the same tutorial state should also give a single load. Win with MinorWin not equal to 1 and the tutorial incomplete should still reach the tutorial branch.